The market detail page (the commodity price list for one market) opens a new network request queue every time it loads commodities, and nothing ever shuts these queues down. Each leftover queue keeps its worker threads running after the page is gone, and a reply can still arrive for a page that no longer exists. Separately, when the server answers with any status other than "200", the loading spinner keeps spinning for good. The page should reuse one queue for its lifetime, release it when it is destroyed, and always clear the spinner once a reply arrives.

Right now `loadCommodities` builds a fresh queue with `Volley.newRequestQueue(getActivity())` on every call, as a local variable. Every Volley queue starts its own dispatcher threads, and because the reference is dropped, nothing can ever stop them. Every reload leaves another set of idle threads behind, tied to the fragment's activity. The spinner has a second problem: `loading_indicator` is hidden only inside the `status.equals("200")` branch. For any other status the list and adapter correctly stay as they are, but the spinner never goes away.

I'll keep the queue in a `requestQueue` field, create it lazily the first time it is needed, and call `requestQueue.stop()` in `onDestroy`, guarded against null. I'm choosing lazy creation over simply assigning a new queue on each call, which is how most of the activity screens do it, because this page may load more than once. Reassigning would still orphan the earlier queues, and only the last one would get stopped. I'm not adding tag-based `cancelAll` here. The list screen needs that to keep replies from different picks apart, but this page refreshes a single market's list. I'll move the spinner hiding up to just after the reply parses as JSON, so both branches clear it. What happens on a parse failure or a network error still depends on the catch block and the error listener, and I should check those.

A test should confirm that repeated loads reuse one queue, that `onDestroy` stops it, and that a non-"200" status hides the spinner while leaving the commodity list unchanged.